Many callers of the Retrofit service hold values that are typed as nullable: identifiers, times and tokens read from beans, saved state or responses. Today the service methods and the ApiClient video wrappers demand non-null String and RequestBody, so every call site has to force-unwrap or fake a default. Several list endpoints also return read-only lists that adapters then have to copy before they can edit them. I want these signatures to accept the nullable values callers actually have and to hand back mutable lists where screens modify the results, without changing URLs or headers.

The ApiService interface declares almost every @Body, @Field, @Path and @Query parameter as non-null. That includes the profiling, warning, login and refresh-token calls, the media video endpoints such as realTimeVideoPlay, historyFileSearch, historyFilePlay and heartbeat, and the pre-cooling and alarm calls. The ApiClient wrappers for the video endpoints mirror those non-null types. The values that reach these calls are mostly typed as nullable upstream, so today the nullability problem is pushed onto each call site through force-unwraps or invented defaults. I would rather state it once at the service boundary.

My plan is to widen the parameter types to String? and RequestBody? where callers pass nullable values. I will leave the Authorization and token header parameters as non-null String. Those come from stored credentials or the fixed video token, and I see no reason to loosen them. Some RequestBody parameters also stay non-null, for example queryNonPurchasableEquipment and getSite, because I am only changing what callers need. For return types, historyFileSearch, queryNonPurchasableEquipment, queryNonPurchasableModel, getSite and queryMemberPrice will return BaseModel<MutableList<...>>. Other list returns, such as alarmCount, alarmViewList and riskPeriodRanking, keep List. The deserializer probably builds a mutable list already, so this mainly removes a copy in the adapters that edit these results.

I could also have kept the interface strict and normalised nulls inside ApiClient, which already sits in front of the video calls. But most of these endpoints are called without a wrapper, so that would mean writing many thin shims. Widening the types at the interface is less code, and it puts the nullability where it is declared.

This is only a compile-time relaxation, and Retrofit treats nulls differently by annotation. As far as I know, a null @Query or @Field is simply left out of the request, which suits optional filters like command, closeType, streamType or warnType. A null @Body or @Path, however, is rejected when the call is built, not sent. So making mobileNo, channelNo or vehicleNo nullable on the media paths, or requestBody nullable on the profiling calls, does not make null acceptable there. Callers still need to check those values or handle the resulting exception, and I should look at the main call sites with that in mind. Login is similar: a null username or password just drops the field, and the server's reply to that still needs checking.

ApiClient has to change along with the interface. Its playVideo, heartbeat, control, historyFileSearch and historyFilePlay wrappers take the nullable types, and historyFileSearch returns the mutable list. getVehicleInfo currently calls the service with a named argument token =, but the interface parameter is named Authorization (token is only the header name). I will correct that argument name. The comment there also notes that a String and a RequestBody overload of getVehicleInfo send different headers. Making vehicleNo nullable should not change which overload an argument resolves to, but I want to confirm that no call passes a bare null, which could become ambiguous. Adapters and view models that consume the now-mutable lists need a check to be sure they still compile.

A test should establish the wire behaviour against a mock server. A null query such as streamType should be absent from the URL. A null form field should be absent from the body. A null @Path such as mobileNo, or a null body, should fail before any request is made, so callers know they must still guard those. A compile check across the callers will confirm that the argument-name fix and the list type changes line up.